The subscription management screen attaches its item-spacing decoration through a call named addItemDecoration$30f9fd, which is not the standard RecyclerView method. It should use the normal decoration call so the grid spacing is applied through the usual API and the code stays readable and maintainable.

Right now, after the GridLayoutManager is set on customBinding.recycler, the screen attaches an AddSpaceItemDecorator built from subscriptionOptionsColumnCount and subscriptionOptionsSpacing. It does this through a method named addItemDecoration$30f9fd. The reason for that suffixed name is unclear. RecyclerView's ordinary method for attaching a decorator is addItemDecoration, and that is what this spot needs. So I am replacing the call with addItemDecoration and passing the same decorator with the same arguments. That keeps the column count matched to the layout manager, which the nearby comment says is required for the spacing to land on the right columns.

No other file changes here. I still need to check whether any other code calls or defines the suffixed variant. A useful test inflates the screen and confirms the recycler has exactly one AddSpaceItemDecorator. The recycler is reached through customBinding, and a re-inflation branch depends on oldCustomBinding. That branch probably runs this same setup again, so the test should also cover re-inflation.